The settings screen's startup effect is typed against placeholder types: it treats its first argument as a connection, casts it to a monitor, calls sync(true, true), then runs an action. It is really a focus reset. It should force focus off whatever holds it and then move focus to the intended element. The fake cast should go, and the callers' types should line up.

Today `SyncCoroutine` holds `settingsStore` as a `Connection` and `syncer` as an `Action`. In `invokeSuspend` it first calls `SluiceUtils.throwIfFailure`, then casts `settingsStore` to `Monitor` and calls `sync(true, true)`, then calls `syncer.execute()`. That cast throws ClassCastException for any `Connection` that is not a `Monitor`. The call pattern is really a focus manager clearing focus with force, followed by a focus requester asking for focus. So I am retyping the two fields and the constructor to Compose's `FocusManager` and `FocusRequester`, and calling `clearFocus(true)` and then `requestFocus()`. `clearFocus` lives on the `FocusManager` interface, so no cast is needed and that failure path disappears. I am keeping the field names `settingsStore` and `syncer` even though they are now unclear.

The ordering has to stay the same. A failed result is still rethrown before anything runs, and `requestFocus` runs only after `clearFocus` returns normally. The method still returns `Unit.INSTANCE` without suspending. Whether `requestFocus` can throw when the requester is not attached to a modifier still needs a look at the call sites. The constructor signature change spreads to other files. `DvrSettingsScreen` holds the same pair and probably builds this coroutine. `PlayerRefresher` uses the same types and `SettingsRow` uses `Action`, and they need the same retyping. The `create` method should still pass both fields through unchanged, which I need to confirm. A test should check four things: `clearFocus` is called with `true` exactly once, `requestFocus` is called after it, a failure result skips both, and the method returns `Unit`.